Pointing the app at a local server through the nornenix.api.host system property is incomplete. The statistics calls and the reader's role tab pages (role gift and role description) still go to fixed hosts. A run or test cannot then catch all of that traffic. With the property set, these requests should follow it too. Without it, they should keep their current addresses.

Today `AppConstants` reads nornenix.api.host once at class load into `API_HOST`. Its `onApiHost` helper keeps a page URL unchanged when the property is null and probably moves it onto the API host otherwise. Some callers still hard-code full URLs. In `WebService`, five statistics requests (AppActives, EventCLick, CommendShow, Clickdaily, ListenDaily/Get) use a literal stats host. `ParagraphCommentRoundActivity` builds the role gift URL inline, and `RolesPanel` builds the role description URL inline. I'll give the stats host its own constant that defaults to its current value and takes the property directly when set. Those paths are plain endpoints, so the bare host is enough. The two role pages go through `onApiHost`, like `authorIndexUrl`. I keep the "?ispc=6" query in those constants so callers can still append "&bookid=…".

One edge case: `RolesPanel` currently uses a different host for the description page than the gift page uses. The new constant puts both on the gift page's host, so the default address of that page changes, and that needs checking. The remaining hard-coded hosts in other files still need a look. A test should check two things. With the property unset, the stats and gift URLs equal today's addresses. With it set, all of them start with the property value.